The splash screen no longer builds against the current shared libraries. It still uses the old event-bus import, the old way of passing its view to the state-layout config, and an outdated login entry point. It needs to match the current APIs so the app compiles, and it should still open login and close the splash as before.

SplashActivity imports EventBus from a bare `eventbus` package. It builds its StateLayoutConfig with a `childView` argument. When it hands off to login, it calls `toLogin2(this, true)` on ILoginApiService and then finishes. Those names belong to APIs that other screens are moving off of. The others now use greenrobot's `org.greenrobot.eventbus.EventBus` and construct StateLayoutConfig with `contentView`. This screen has to follow or it won't compile.

The fix is mechanical. I switch the EventBus import to greenrobot, rename the constructor argument to `contentView`, and call `toLogin(this, true, false)`. I'm keeping the existing setters: hidden title bar, splash background colour, full screen. I'm not adding shims for the old names, because the other callers are being updated in the same sweep.

The third `toLogin` argument probably stands for whatever `toLogin2` did implicitly, so I still need to check its meaning in ILoginApiService. Any PrivacyAgreedEvent subscribers and posters have to use the same greenrobot bus.

A smoke test should confirm three things. The splash renders full screen with no title bar. Agreeing to privacy still fires the event. The login route opens and the splash then closes.